Saving in the folder-pair editor does not store the pair. The screen returns result 101 with the pair's key, but nothing in the editor writes the pair to the registry, so the key can point at a pair that was never saved. The editor also keeps a live cloud-account object on the pair. That does not fit the remote folder chooser, which hands back only an account ID. I want save to write the pair to the registry before returning. I also want the editor to track the remote account by ID and look up its name and type when it needs them.

Today the editor builds a starting pair for a new entry by taking the first entry of `AccountList.INSTANCE.list()` and passing that `CloudAccount` into the `FolderPair` constructor. Later it reaches the account through `cloudAccount()` and reads `providerName()` from it. It does this to choose the Google Drive or OneDrive wording for the delete-permanently checkbox, and to pick out SFTP pairs for the FTP record on save. The save path copies the form, runs its checks, and returns an intent with `key()` and code 101. Nothing in that path stores the pair, so the editor depends on something outside it to persist the result.

The chooser result now reports the remote folder and a `currentAccountId` string, and the pair is given that ID through `setAccountId`. A pair that holds an account object and a pair that holds an ID would disagree as soon as the user picks a different account. So I am making the ID the single source of truth on the pair. Wherever the editor needs details, it calls `AccountList.findById(getAccountId())` and gets a `RemoteAccount`. `getAccountType()` takes the place of `providerName()` in each comparison, with the same "GoogleDrive", "OneDrive" and "SFTP" strings as before. I could have kept an account object cached on the view model, but it would go stale whenever the chooser changes the account. Looking the account up by ID each time is cheap and always current.

For a new pair I now use the no-argument `FolderPair()` and set the ID from the first entry of `AccountList.getAccounts()`. When there are no accounts, the ID is null. `findById` then has to handle a null ID and return null rather than throw; I still need to check that. Every caller already tests the account for null, and the server icon and blank cloud name stay the fallback. The lookup near the remote-path check, whose result the comment says is unused, I convert as-is so its behaviour does not change.

On save I call `FolderPairRegistry.updateFolderPairs(Collections.singletonList(...))` right before building the result intent. The key in the intent then names a pair that actually exists in the registry. This sits after the SFTP/FTP recording and after every early return for invalid input. Blank folders or a duplicate warning therefore still store nothing. I need to confirm that `updateFolderPairs` replaces an existing pair with the same key instead of appending. Otherwise editing an existing pair would create a duplicate. Any caller that currently persists the pair itself after getting 101 should probably stop doing so, and I need to look at those callers.

The imports change as well: `CloudAccount` goes, `RemoteAccount` and `java.util.Collections` come in. `FolderPair`, `AccountList` and the chooser all have to agree on the new constructor and ID accessors. The result callback copies the form into the view model before applying a chosen folder, so that path needs `saveFormToViewModel` and `loadFormFromViewModel` to be reachable from it.

A Robolectric test should build the activity and pick a local folder and "/Photos" through the choosers. It should then set upload-then-delete, a three-day wait, subfolders off, and an include pattern with surrounding spaces, and click save. It should assert code 101 and exactly one pair in the registry, with that pair's key matching the returned key. It should also check the paths, sync method, wait of `TimeUnit.DAYS.toMillis(3)`, the subfolder flag, and the trimmed "*.jpg" pattern. A second test should show that blank folders are refused and that the registry stays empty.